In TextBoard, the private helper that decodes a drawable resource into a Bitmap carries a "_v3" suffix. Nothing in the file explains it, and it makes the helper look like one of several versions. The helper should have a plain name that says what it does. Behaviour must not change.

TextBoard has a private helper, LoadImage_v3(int drawable). It only returns BitmapFactory.decodeResource(mContext.getResources(), drawable). The "_v3" suffix is unclear. It hints at other variants, but none of them is used here. A reader has to go looking to learn that this is the only loader. Its doc comment already calls it a drawable-to-Bitmap conversion, so a plain LoadImage fits. I am renaming it rather than inlining decodeResource at each call site. That keeps a single place to change if decoding options are ever needed.

Every call site has to switch to the new name. These are the constructor that loads imgObjectMirror from drawableMirror and the method that sets imgObjectAlt and imgObjectAltMirror. The method is private, so callers outside the class cannot be affected. I still need to check that no other LoadImage overload already exists in the class. An existing one with the same signature would clash, and one with a different signature could make calls ambiguous or quietly bind to the wrong method. The change is pure behaviour-preserving. A compile plus a quick check that the mirror and alternate bitmaps still load is enough.